The device-link and transfer code, and other callers of the response parser, refer to the link pattern, the invalid result, Base64 decoding, response validation and a JSON header check under names the parser does not offer. Those callers cannot build against it. The parser should answer to those names with exactly its current behaviour, so that no caller gets a parsing or header rule of its own.

ResponseParser2 already holds what these callers need. APPROVAL_PATTERN matches the approval reply that the link flow polls for. invalidResult() builds a RejectedValueResult with ErrorCode.INVALID. decodeBase64 returns null for non-canonical input, and validateResponse takes the status, header values, body and limit. The callers use other names: LINK_PATTERN, invalid(), decodeBytes and checkResponse. The other parser classes are getting thin aliases in the same way, such as the parse wrappers around parseResponse. So I add delegating members here too rather than renaming the existing ones, which other code probably still uses. LINK_PATTERN is the same Regex object as APPROVAL_PATTERN, not a copy that could drift.

The one new piece of logic is hasJsonHeaders. Content type must equal "application/json" exactly and cache control must equal "no-store" exactly. A content encoding passes only when it is null or empty. So "application/json; charset=utf-8" fails, and so does any encoding such as gzip. I should check that this matches the header rule inside validateResponse, so the two paths agree. Tests should pin down that each alias returns the same result as its target. For hasJsonHeaders they should cover the exact-match cases, a charset suffix, a null and an empty encoding, and a non-empty encoding.